The booking success screen's fragment is out of step with the rest of the success flow. It uses intent, side-effect and screen-type names that do not match the success screen's own contract. It reaches the premium ticket details by casting a marker-typed navigation dependency to a router, which fails at runtime if the binding changes. It also never supplies the language, connectivity-error and navigation helpers that the shared base fragment relies on. The fragment should use the success flow's real contract, open premium ticket details through the product-booking navigation manager, and start with those base helpers in place.

Right now the fragment extends ChaloBaseSimpleMviComposeFragment and passes ReserveTicketIntent as its side-effect type. Its intents are InitializeScreenIntent, BackPressedIntent and ActionClickedIntent, and it switches on screen types named PREMIUM_BUS_PASS_BOOKING_SUCCESS, PREMIUM_BUS_PASS_RENEW_BOOKING_SUCCESS, PREMIUM_BUS_ONDC_BOOKING_SUCCESS, ONDC_SUBWAY_BOOKING_SUCCESS and METRO_BOOKING_SUCCESS, reading them from viewState.screenType. Most of these come from an unclear `unnamed` package rather than from app.chalo.success, where ProductBookingSuccessIntent and ProductBookingSuccessState live. The premium path is the weakest part. productBookingNavigationManager is typed as UiEventMarker and then cast to InstantTicketNavigationRouter so openApp can be called. That compiles, but it throws as soon as the injected object is anything else.

My plan is to make the fragment speak the success package's own contract. It will use InitializationIntent, OnNegativeBtnClickedIntent and OnPositiveBtnClickedIntent from ProductBookingSuccessIntent, and ProductBookingSuccessEffect for the side effects, including NavigateToHomeScreen instead of NavigateToHome. The positive-click switch will read viewState.productBookingSuccessScreenType. The premium reserve ticket and its reschedule variant both still map to ShowPremiumReserveTicketDetails, ONDC_TICKET maps to the ONDC validation effect, ONDC_METRO to the ONDC metro one, and METRO_TICKET to metro validation. I'm keeping the comment about the two premium variants sharing one destination, reworded for the new names. For the navigation dependency I'll inject ProductBookingNavigationManager directly and call navigateToPremiumBusTicketActivation. I could keep the cast and only tighten the declared type, but that still leaves a runtime cast where the type system should do the work.

The fragment's base type also moves to BaseSimpleMviComposeFragment. That base apparently expects languageHelper, internetAccessErrorStateHelper and navigationContract to be set by the subclass. The fragment already depends on navigationContract, both in the BackHandler and in the home side effect. So I'll inject a LanguageHelperContract, an InternetAccessErrorStateHelper and a NavigationContract, and assign them in onAttach right after productBookingComponent.inject(this). That way they are set before any composition reads them. The Dagger members injector for this fragment then has to provide all five fields. The product-booking component needs bindings for each, and that still needs a look. ComposeUtils now comes from app.telnomex.compose, and side effects go through handleSideEffects instead of collectAsSideEffect. The slot-selection fragment already imports handleSideEffects from that package. I'm also dropping private from viewModel, probably so it can be reached from outside the fragment; I should check who needs it.

Several edge cases stay as they are. A positive click still does nothing while bookingId is null, and nothing for screen types not listed. System back still goes straight home. onAttach still throws ClassCastException when the host isn't ProductBookingActivity. The initialization intent is still sent on each ON_CREATE and passes navArgs through unchanged. If a caller elsewhere still passes the old screen-type constants, it has to move to the new names. The slot-selection fragment already imports ProductBookingSuccessScreenType from app.chalo.success, which suggests the new names are the ones in use.

The ordering in onAttach matters. If the helpers were assigned before inject, the lateinit reads would throw. So injection must come first, then the three assignments, then the viewModel is accessed lazily in MainScreen.

Tests should check that OnPositiveBtnClickedIntent emits the right effect for each listed screen type when a bookingId is present, and emits nothing when bookingId is null or the type is unlisted. OnNegativeBtnClickedIntent should emit NavigateToHomeScreen. ShowPremiumReserveTicketDetails should reach navigateToPremiumBusTicketActivation with the same bookingId, and the base helpers should be non-null after onAttach.